On the basketball explanation screen, the "ouOdds" odds tab shows handicap odds, because every odds request made by the over/under odds loader asks the server for the handicap type. That tab should show the win-lose odds. All other tags should keep loading the handicap odds.

OuOddsTask fetches its odds through getMatchOdds(key, "2") whenever the cache is skipped or empty. The type is fixed at "2", the handicap odds, no matter which tag started the task. The activity now calls loadOuOdds with the tag "ouOdds" for the odds tab, so that tab gets handicap data when it wants the win-lose type "1". The smallest fix is to choose the type from the tag inside the task, with "1" for "ouOdds" and "2" for anything else. I also update the class comment to match. The cache key stays key + tag, so the two kinds of odds do not collide. Writing a separate task class would repeat the network, error and caching flow for no gain.

A test should check that the tag "ouOdds" leads to a getMatchOdds call with "1" and that any other tag still sends "2". It should also check that errors are still reported under "dataAnalysisJcz". The tag comparison is written as "ouOdds".equals(tag), so a null tag falls back to "2" without an exception. I should also confirm that the server really returns the win-lose odds for type "1" in a shape the existing bean can parse.